When the upload credential request (action 1005) fails, the OSS upload run never finishes. The caller's callback gets neither success nor error, and the guard against overlapping uploads stays set, so every later upload on that screen is silently refused. A failed credential request should end the run with an error to the callback and let the next upload start. This applies to both the AppCompat and the plain activity bases.

Today `isUploading` is cleared only when the path list runs empty or an individual OSS upload fails. If 1005 itself fails there are two outcomes. A network-level error lands in `onProcessErrorUiResult`, which only dismisses `mDialog`. A non-success result code reaches the else branch that dismisses the loading dialog and shows `getResultDesc()`, which is probably the 1005 result handling. Neither path touches `isUploading` or `aliOssCallback`, so the run hangs.

I'll end the run in both places. For the network error, I check that the action id is 1005 and report -1 with the framework helper's error text for the Volley error, so the message probably matches other error reporting. For the result-code failure, I pass the server's result code and description. Both are guarded by `isUploading && aliOssCallback != null`, so a 1005 sent outside an upload run does nothing. I clear the flag before calling `onError` so the callback can start a new upload at once. `BaseActivity` needs the same error-path change. A test should drive both bases through a failing 1005, check the message, then start a second run and see it fail on its own rather than being blocked.